The card-draw tests each handle the card reveal screen their own way. When a draw turns up a card, that card appears on its own screen and must be dismissed. The ten-draw test, the single-draw test and the draw-again test all carry separate loops or checks for it, and these differ in frame counts and in whether they wait to return to the chest. The chest's draw wait should reliably get past any card screen, so tests stop repeating this and stop behaving unevenly.

Right now `drawn` only steps one frame at a time, up to 300 frames, until `box.showRewardChouka` exists and reports `isfinish()`. It does nothing about `UI_chouka_showVeg`. So every caller dismisses the card screen itself. The ten-draw test has its own loop of up to 3000 iterations that taps `flashcard_veg01_buttomOK` after 30 frames whenever the card screen is current, and it never waits for `UI_ChouKa1` to come back. The single-draw test waits 30 frames, taps, then waits for the chest. The draw-again test calls `drawn` and afterwards checks once, 30 frames later, for a card screen. These are three slightly different versions of one step.

I want a single helper that closes the card screen if it is current. It waits 30 frames for the opening effect, taps OK, and waits until `UI_ChouKa1` is back. `drawn` will call it on every frame of its loop and once more after 30 further frames. That catches a card that shows up only after the reward animation finishes, which is the case the draw-again test was covering. The single-draw test can use the same helper in place of its inline steps.

With that, the ten-draw test just calls `drawn`. Its limit drops from 3000 to 300 loop iterations, but each dismissal inside the loop now spends its own frames, so I expect that to be enough. Still, ten draws that each show a card is the case worth watching. The draw-again test also needs its trailing check removed. The tests should confirm two things: the ten prize positions are distinct, and after a draw the chest is current with the gem count as expected.